On the GPS sign screen, the sign-out reminder crashes if the server time has not arrived yet or failed to load. It should not crash. Without a known server time it should fall back to asking the user to confirm before signing.

In GpsYdzg I parse shangb and xiab into Ks and Js, then compare IntenetTime against each to decide how the "签退提醒" CustomDialog behaves. IntenetTime is a field filled from the server time, which may not have arrived or may have failed. When it is still null, IntenetTime.compareTo throws a NullPointerException, and the screen dies exactly when the network is unreliable.

I'll guard both comparisons so a null IntenetTime yields 0 instead of calling compareTo. I'd rather not fall back to the device clock, because the server time is probably used so that the phone's clock can't be trusted. Skipping the dialog would hide the prompt entirely. The intent is that a missing time counts as outside the window, so the user is asked first. Whether 0 really reaches the asking branch depends on how the code below reads unCheckIn and unCheckIno, and I need to check that. A test should call GpsYdzg with IntenetTime null and assert there is no crash and the confirmation is shown.